The init tests cover a disabled SDK but not a server config that lists no networks, or only networks that no adapter in the build serves. Both should make initialization fail with distinct error codes. Tests should pin this so regressions surface.

The init test already stands up a mock ad service, points CXDebugConfig.initServer at it through CXInitServer.Custom, and checks that CloudX.initialize reports SDK_DISABLED when the service flags the SDK as off. Nothing exercises the network list in the init response. I want two cases: an empty list, which should yield NO_NETWORKS_CONFIGURED, and a list holding only "applovin", which should yield NO_ADAPTERS_FOUND. That second case assumes no applovin adapter is on the test classpath. I should confirm that, and also confirm the init path maps these situations to these codes.

Rather than change fields on the shared service, I'll build a fresh CloudXAdService for each case, reusing service.adUnits and passing the networks, and close it with use. Looping over pairs of networks and expected code keeps it short. The test pins only the error code. Each run uses a distinct key built from the code name so no cached state carries between runs.